When an article's image tag has width or height as its last attribute, for example an img whose width comes just before the closing bracket, the stripping step eats the closing bracket and the text after it. Article text after such images vanishes in the detail screens. Only the size attribute should go, with the rest of the content kept intact.

Before loading the content into mWebView, this screen strips width and height from img tags with patterns ending in `\S+` for the value. `\S+` matches any run of non-space characters, so when the attribute is the last one in the tag, the match runs through the value's closing quote, the `>`, and any text glued to it, up to the next whitespace. The `$1` replacement then drops all of that, which breaks the tag and loses visible text. The fix is to match the value with `[^\s>]+`, so it stops at whitespace or at the tag's closing bracket. I keep the regex approach rather than bringing in an HTML parser, because the same one-line replaceAll pattern appears in JlzxDetailActivity, DyfwDetailActivity and JlzxgoInstitutionsContentActivity. All of them need the identical change.

For edge cases: with a self-closing `width="600"/>`, the slash is probably still consumed, which only leaves a plain `>` and is harmless. The src and onClick rewrite stays as it is. The test should open an article whose image has width as its last attribute and check that the text right after the image still appears.